On the order confirmation screen, the progress dialog shown while a request runs never goes away when a network request fails. The user sees the "connection failed" toast, but the spinner stays up and blocks the screen. Separately, when the pickup/self-contact option (filter "2") is chosen and no address has been picked, the check that guards order submission doesn't catch the missing address. The screen should always clear the progress dialog on network failure so the user can retry. It should also only proceed with that submission path when an address has actually been selected.

Several async HTTP callbacks in ConfirmPayActivity show the progress dialog `pd` before the request and dismiss it only on success. Their `onFailure` handlers either log the response body when it isn't null, or show the "连接网络失败，请检查网络！" toast, but none calls `pd.dismiss()`. So a failed request leaves a modal spinner over the screen. The fix is to call `pd.dismiss()` first in each `onFailure`. Putting it first means it runs no matter what the rest of the handler does, including when `responseBody` is null. Dismissing a dialog that is already hidden should be harmless, so I won't guard it.

The second issue is in the filter "2" branch. It tests `!"".equals(address_id)`. That passes when `address_id` is null, which is probably its state before the user chooses an address. The real "not chosen" value looks like null, not an empty string. I'll change the test to `address_id != null` and keep the contact and phone checks as they are. If some code path sets `address_id` to "", that case would now get through. I still need to look at where `address_id` is assigned to see whether both empty and null should be rejected.

Other `onFailure` handlers in the file that show the dialog should be checked for the same missing dismiss. A test should simulate a failure response from each request, with a null body and with a non-null body, and assert the dialog is no longer showing. It should also check that with filter "2" and no address chosen, the submit path does not go ahead.